The Money Wheel top-players list should take the current player from the logged-in user's own data. That means the player ID for unmasking their own name, and their currency and exchange rates for converting other players' winnings. Today the list reads lobby session values whose meanings (group, tier limit, max bet) do not match those roles. As a result, names and converted amounts shown to players can be wrong.

Today the MoneyWheelTopPlayer constructor gets the LobbySession from GameCore and uses it in three ways. It compares player.PlayerID with getUserId() to decide whether to show the bare name or the privacy-masked one. It treats getGroupId() as the user's currency when it checks player.CurrencyType. It passes getTierLimit(player.CurrencyType) and getMaxBet() to GameUtils.ExchangeBetAmountByCurrencyType as the two exchange rates the comment calls for. Going by their names, a group ID, a tier limit and a max bet are not a currency type and exchange rates. So the currency check and the conversion are probably fed the wrong numbers. I need to check what those session getters actually return.

The fix is to read from GameCore's User instead. I'll use getId for identity, getCurrencyType for the comparison, and getExchangeRateByType plus getExchangeRate for the conversion. The argument order stays the same: the foreign rate first, then the user's own rate. I'd rather not add more mapping on top of LobbySession. User already exposes these meanings directly. I still need to confirm that getUser() is populated wherever this list is built, and look for other callers of the lobby-session getters that make the same assumption. A test should check three things: a top player with the user's own ID shows an unmasked name, a player in the same currency keeps the raw ResultAmount, and a foreign-currency amount is converted with both rates.